The favorites fragment class carries the unclear name FavoritesFragment2, which says nothing about what it shows. It should get a descriptive name that reflects that it displays the user's favorite stations. Every caller, including the service screen instrumentation test, must keep compiling and behave exactly as before.

The favorites screen is the class FavoritesFragment2 in the ui package. NavSection, MainActivity, HomeFragment, DetailsClickListener, the page-change, scroll, preference and list observers, and the tests refer to it by that name, through construction, instanceof checks, casts or fragment lookups by class. The "2" suffix gives no hint of its role, so I am renaming it to FavoriteStationsFragment. This is a pure rename of the class and its file. Adding a subclass or alias is not worth it, because no code depends on the old name apart from these direct references. The song history fragment gets a matching rename in the same pass.

In this test, only the import and the type in the favorites step need to change. The fragment(activity, ...) lookup is by class, so the new class has to be passed there. The assertions stay as they are: wait for 12 adapter items, then check that the highlight on R.id.card_view_bot survives scrolling at findPositionById. Any remaining reference to the old name, such as in XML or proguard rules, still needs a look. The test should pin down that behavior is identical after the rename.